The settings-store factory in app.di2 is typed against the wrong pieces. It treats AppComponent as the object that owns provideCardSettingsRepository, and it depends on the unclearly named a_2 interface and b_2.d helper rather than the standard injection provider type and Dagger's own null check for provides methods. The sibling repository factories need the same correction. The wanted result is a factory that works with the real app module and the standard provider contract, so it wires cleanly into the graph and is readable to anyone who knows Dagger.

Today CardSettingsRepositoryFactory holds an AppComponent as its "module" and an a_2<CardSettingsDataRepository>. On every get() it asks that provider for a data repository and passes it to module.provideCardSettingsRepository. It then runs the result through b_2.d and returns a SettingsStore, keeping nothing between calls. The static create and proxyProviderCardSettingsRepository methods take the same AppComponent parameter type. The Javadoc also names AppComponent as the owner of the provides method. The provides method belongs on the module, so I am retyping the field and all parameters as AppModule, the provider as javax.inject.Provider, and the Javadoc to match.

I am replacing b_2.d with Preconditions.checkNotNullFromProvides. The name b_2.d says nothing, and I still need to check that it was a plain null check, so that the swap keeps behaviour. A null from the module should fail at the factory, not further down. The class still implements raw Provider. Parameterizing it as Provider<SettingsStore> would be tidier, but the Park, Card, Place and Notificare factories get exactly the same treatment, so I am keeping the set uniform rather than making this one file different.

Per-call behaviour stays as it is: providerProvider.get() runs on every get(), and any reuse depends on that provider. Whatever calls create needs a look, because it must now pass an AppModule. The component wiring probably changes alongside. A test should check three things. First, get() fetches from the provider on every call and delegates to the module. Second, a null from the module raises an exception. Third, the static proxy method behaves the same as get().